Total-order multicasts sent from a receiver thread are handed off to a queue while sends from other threads go out directly. Packets can therefore leave in a different order than their sequence numbers. They should always leave in sequence order, whichever thread sends them.

The method stamps the packet with a number from incSequencer(). Then, if the caller's thread group equals tg (the receiver threads), it wraps the packet in a type-3 Job and enqueues it on asQ, returning null. Any other caller goes straight to the synchronized syncMulticastTotalOrderedMsg. So a receiver thread can take number n and park the packet in asQ. Meanwhile an application thread takes n+1 and sends at once, and the wire order no longer matches the sequence. The comment about possibly blocking while enqueueing suggests the queue was there to keep receiver threads from stalling.

I will have every caller send at once through syncMulticastTotalOrderedMsg, receiver threads included. Sequence order matters more than sparing a receiver thread. A receiver caller now gets the reply info back instead of null. I still need to check whether any receiver-side caller relies on null, and whether a receiver blocking inside the synchronized send can deadlock against incoming traffic. Whatever consumes job type 3 from asQ probably loses its only producer and may need a look. A test should have a receiver thread and another thread multicast concurrently and check that peers see the packets in sequence order.